The progress dialog that shows native ads no longer builds cleanly. The ad-load, timer, click and draw listeners now live in their own classes, and those classes call back into the dialog for its tag, ad queue, timer, counters and views. The dialog still carries private nested copies of the same listeners. One of them has the same name as the standalone native-ad listener, so it hides it, and the calls those classes rely on don't exist. I want a single set of listeners in use, a dialog that exposes what they need, and unchanged ad rotation, fallback and click behaviour.

Right now `AdProgressDialog` keeps its listener logic in private nested classes: `ActionClickListener`, `ItemClickListener`, `AdTimerTask`, `AdTimerRunnable`, `AdLoadCallback`, `OrientationDrawListener`, `ShrinkTextPreDrawListener`, `DismissClickListener2` and a nested `NativeAdLoadListener`. Each one except `DismissClickListener2`, which only dismisses the `ConfirmDialog` it was given, reaches straight into the dialog's private fields. The nested `NativeAdLoadListener` implements `ManagedAd.LoadCallback`. The standalone `NativeAdLoadListener` implements `NativeAdLayout.QueryCallback` and already holds the fuller failure handling. On error it polls the queue and requests the next candidate. Once the queue is empty it cancels the timer and, only if the container has no children, switches to cross-promotion. Because the nested class shares that name, `updateNativeAdView` builds the nested one and hands it to `loadAd`, and the standalone one is never used.

The standalone listener calls `AdProgressDialog.getTag3()`, `callUpdateNativeAdView`, `callCancelAdTimer` and `callUpdateCrossPromotion`, and none of these exist. So the cause is a half-finished extraction. The behaviour now lives outside the dialog, but the dialog never opened a way in, and the old copies are still there to shadow the new ones. My plan is to delete every nested listener and add public static accessors that take the dialog as a parameter. These expose the root view, the ad queue, the timer, the show and refresh counters, last fill time, show callback, promo text view, pre-draw and draw listeners, plus forwarding calls for `updateNativeAdView`, `updateCrossPromotion`, `startAdTimer`, `cancelAdTimer`, `showNextAd` and `openFolder`. For the tag, I'll make `TAG` public and switch the listener's `getTag3()` calls to `AdProgressDialog.TAG`, so I don't add one more tag getter.

I could instead make the nested classes package-private and delete the standalone ones. That would keep two diverging versions alive, though, and the standalone listener's retry and cross-promotion fallback is richer than the nested `onLoadFailed`, which only restarts the timer. Static accessors also fit the other dialogs: `InterstitialTrialDialog` and `ConfirmDialog` are getting the same kind of helpers. The numbered names such as `getRootView2` look odd, but they avoid collisions across those dialogs, so I'll follow them.

Since the standalone listener is a `QueryCallback`, `updateNativeAdView` has to call `nativeAdLayout.queryNativeAd(...)` in place of `loadAd(...)`. It keeps passing `true` and the same arguments: dialog, layout, container, animate flag, host and queue. The remote-config read for `allow_show_nativeAd_dialog_tag_list` moves to `RemoteConfigHelper.getString2`, as the other dialogs do. I still need to confirm that `getString2` is the name the helper exposes and that its empty-value handling matches, because an empty string falls back to the built-in tags.

A few details have to carry over. The old timer task bumped `adRefreshCount` on the timer thread and posted the view work to the main thread, so the external task should use `incrementAdRefreshCount` and still post `showNextAd`. The old item listener read `showCallback` at click time, so the external one should call `getShowCallback` inside `onClick`. The orientation listener removed itself after it first saw landscape, which needs the root view and `setDrawListener(dialog, null)`. The pre-draw shrink listener cleared itself before fitting and returned true. I'll check that each extracted class in the project matches this, since I'm deleting the reference copies.

A test should cover the native-ad listener path. A success that arrives after the activity is gone only logs and returns. A failure with candidates left requests the next one. A failure with the queue exhausted cancels the timer, and it shows cross-promotion only when the container is empty. It should also pin that the timer increments the refresh count and that the show callback sees the dialog's current callback.